When the review screen for a finished quiz (AnswerKanDaAnActivity) gets a reply that is not JSON, such as a server error page, the Gson parse throws and the screen fails instead of loading. A reply like that should count as a failed load and show the usual loading-failed message, the same way other failures are reported.

Right now a non-empty response goes straight into gson.fromJson as a ReviewBean, and the code then calls bean.getData() with no guard. An HTML error page makes Gson throw JsonSyntaxException, which escapes the response handler. I'll wrap only the parse in a try/catch for JsonSyntaxException, log the message with LogUtil.i, show R.string.loading_fail through ToastAlone and return before the list code runs. That matches how the other screens in this set now report parse failures.

I'm catching JsonSyntaxException rather than a broad Exception so that null data and other faults further on keep their current handling, where null data leaves the list without an adapter. A test can use answerWithErrorPage on this screen's path. It should check that the loading-failed toast appears, that the activity survives, and that the list has no adapter.